MyTaskListActivity does not line up with the ActionBarActivity base class that the other activities now follow. Its page-id override and its layout-inflation calls use names that differ from the rest, so the screen probably fails to build or goes untracked. Bring it in line so it builds and reports its page correctly.

The activity overrides getWindowFlags() to return 0x01A00000 and inflates its layouts through inflateView(), once via the outer activity reference for each task group that has tasks and once via this for the empty view. The sibling activities are moving from getActionBarFlags() and from various inflate helpers to getPageId() and inflate2(). getPageId() is the hook whose value ActionBarActivity pushes onto the track path on create, as a group id with the low 16 bits zero. So with @Override on the old name, this class probably no longer compiles, and without a matching override its page id would never reach the tracker. I would rather rename the override and both inflate calls than keep an alias for the old names in the base class. An alias would keep the naming mismatch alive and hide it.

The returned value 0x01A00000 stays as it is. Its low 16 bits are already zero, so it fits the group-id form. The layouts, the title text and the empty message "没有相关任务" stay as they are too. I still need to check other subclasses for leftover old names. A test should confirm that opening this screen pushes 0x01A00000 onto the track path, and that an empty task list shows the no-content view with that message.